The TrafficCondition entity in com.xiaomi.ai.api.intent.domain imports and declares a Jackson exception type, com.fasterxml.jackson.core.m_2, that is not part of Jackson's public API. Every read method in the file, the top-level one and those of the nested timeCost, route, distance and arrivalTime entities, names it in its throws clause. The class should refer to Jackson's real processing exception, JsonProcessingException, so it compiles against the normal Jackson library. Callers should see the same exception contract as the sibling intent entities, such as TrafficConditionV2 and TransportTicket.

In this file the top-level read(JsonNode, Optional<String>) builds the entity through IntentUtils.readEntityType and then reads optional keys such as "direct_mode" only when node.has() reports them. Each nested entity type has a static read that just constructs an empty instance. All of these methods declare a checked exception imported as com.fasterxml.jackson.core.m_2. I am unsure what that name refers to. Jackson's core package does not publish a type by that name, so against a standard Jackson jar the import does not resolve and the class does not build. The checked exception Jackson actually throws from tree and slot reading is JsonProcessingException in the same package.

The fix is to swap the import and every throws reference for JsonProcessingException. I am keeping the position in each throws list as it is. The top-level read lists it last and the nested reads list it first. Order has no semantic effect, and keeping it avoids churn. I also considered declaring a broader exception, or catching and wrapping it. Both would change the contract callers depend on and would diverge from the sibling entities, which are moving to JsonProcessingException as well. A plain rename is the least disruptive. The nested reads don't call anything that throws it, but dropping the clause would make their signatures differ from the pattern every generated entity follows, so I leave it declared.

Other intent classes carry the same odd names: TrafficConditionV2 uses the fully qualified m_2, TourismTicket imports it, and TransportTicket also uses l_2 where JsonEnumDefaultValue belongs. These need the same treatment, or the module still won't compile. I should also search the rest of the project for leftover m_2 or l_2 references, for example in IntentUtils or in whatever code dispatches these read methods reflectively, and check that each caller's catch or throws handles JsonProcessingException.

A test should deserialize a TrafficCondition from a small JSON object, once with the optional keys present and once without them. It should confirm the class loads and that fields are only populated when their key exists. Another case should feed malformed slot content and check that the failure surfaces as a JsonProcessingException rather than some other type. Compiling the whole intent package against stock Jackson is itself the main check.